When I open another user's (a master's) page, the reviews that people have left about that master do not appear. I expect the page to list each review with the reviewer's name, the review text and the date it was posted, and to show how many question replies and article replies the master has. This matters because users pick whom to ask or follow based on those reviews and counts.

The user info screen, UserInfoActivity, opens with EXTRA_OTHER_USER_ID for a given master. A review can already be posted through the post model's addMasterAppraise call, which takes a score, text, several ids and the reviewer's user id. After that call nothing on the master's page shows the review. So the master page probably needs to fetch that master's reviews from the server and render them in a list. Each item should show the reviewer name, the text and a time view, item_master_time_tv. The page also needs two count labels in the form "提问回复(n)" and "资讯回复(n)". The exact wiring in the activity, the adapter and the layout still needs a look, and the network side may need a query for reviews by master id if none exists yet.

For the test, I add a case in FollowTest that logs in, posts a review for master 101 through addMasterAppraise, and waits for the callback. It then opens UserInfoActivity for 101. It waits until the review text shows up and checks that the reviewer's name, "提问回复(1)" and "资讯回复(0)" appear. Finally it checks that the time text begins with today's date in yy-MM-dd format. A start-of-string check is used so the test doesn't depend on the exact time-of-day part.